The shared bottom menu in the edit/selection screens has buttons for Add to favourites, Open location, Hide, Extract and Add to home screen. The common base fragment gives screens no way to react to them; only buttons such as Compress can be wired up. Compressing also needs a shared flow: ask the user for an archive name and refuse a name that already exists. Then hand the selected files to the zip service so the archive is built next to the files. Each screen should not reimplement this.

Today BaseEditFragment exposes small setters such as setOnCompressClick. Each one attaches a listener to a button in baseBinding's bottomMenu. The bottom menu layout also holds favourite, open-location, hide, extract and add-to-home-screen entries, but BottomMenuBinding has no accessors for them. So subclasses cannot hook those buttons without reaching into views themselves. I am adding those accessors to the binding by id, then matching setters in the base fragment that follow the same null-safe pattern. If a screen's layout lacks one of the buttons, the non-null accessor throws before the safe calls can help, so it crashes rather than doing nothing.

For compression I want one helper, compressFiles(paths, onStarted, onClosed). It opens the existing DialogUtils.showDialogRename, prefilled with the first path's file name via PathUtils.getFileName. It builds the target as "<name>.zip" in the first path's parent directory. If that file exists, it reports file_name_exist through the result callback and does not start anything. Otherwise it starts ZipService as a foreground service, with "zip_path" and "zip_files" extras, reports success, and calls onStarted. onClosed runs in both branches, after result, so callers can reset selection UI either way. Keeping the service call here, and not in each screen, gives one place for the extra keys. Those keys must match what ZipService reads, and I still need to confirm that. The helper returns early if the fragment has no context. It assumes paths is non-empty, so callers must guarantee at least one selected item.

A test should check three things. An existing archive name yields the error and starts no service. A fresh name starts ZipService with both extras and invokes onStarted. onClosed fires in both cases.